The collage editor activity keeps its CollageLayout instance in a field named `coolayout`, which reads like a typo and doesn't say what it holds. Give it a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In CollEditCollageActivity, the private field `coolayout` holds the CollageLayout that is built from screenWidth, the layout id from the launching intent, and the margin. Its buildCells() result is passed to setCollage. The name is probably a misspelling of "collage layout". It sits next to well-named fields like `creator` and `launchIntent`, and it makes grepping for the layout object awkward. I'll rename it to `collageLayout`, which matches the type name and fits the usual camelCase pattern. I'm not renaming the type, and I'm not going with something shorter like `layout`, because that could be confused with Android view layouts.

The field is private, so only this class can reference it. I need to update the assignment and the buildCells() call, then search the rest of the file for any other uses of `coolayout`, since the compiler will flag any I miss. Reflection or string lookups of the old name are unlikely, but worth a quick grep. Nothing about behaviour changes, so no new test is needed. A successful build and the existing collage setup flow are enough to confirm the rename.